The test server that drives the app's UI tests only lets a visitor arrive on a site with a page, ask for a chat, say things and end chats. The new chat-screen tests need more than that. A visit has to carry extra details, such as the visitor's city, so the chat's subtitle can be checked. A visitor has to be able to text a site's number. The visitor's live typing has to reach the operator, and the operator's typing state has to be readable from the visitor's side. Tests also have to be able to act as a second operator through the web services, with a JSON body.

Today `visit` takes only a site id and a page, and passes them to `call` as fixed name/value pairs. `call` builds a URL under `visitor/` with its parameters URL-encoded. It opens the connection itself, sets the method, and reads either the input stream or the error stream depending on whether the code is under 400. It throws an IllegalStateException carrying the path, the HTTP code and the reply, and otherwise parses the reply as a JSON object. There is no way to send a request body, and no way to reach any path outside `visitor/`.

The chat screen tests need several things the server cannot yet do. One checks a subtitle like "Salem, US", so a visit has to carry a city and maybe other fields. Others need typing in both directions, an SMS chat request, and a second operator acting on the same chats. For the visit, I make `visit` take trailing varargs of name/value pairs. I copy the fixed four-element prefix into an array of length four plus the extras and append them. Existing callers that pass two arguments still compile and behave the same. The caller has to pass the extras in pairs, because `call` steps by two and would index past the end on an odd count.

`textSite`, `typing` and `operatorTyping` are thin wrappers over `call` with the right verb and fields. `textSite` returns `chatId` and `operatorTyping` reads `operator`. The server side has to answer on those paths with those field names, and that still needs a look in the server code.

Acting as another operator is the larger step. I can't route that through `call`, since its URL is fixed under `visitor/` and the operator's token sits in a path under `CC24WebServices/`. Rather than copy the connection code, I pull it out of `call` into a private `request(method, url, body)`. `call` then builds its URL and delegates with a null body, and `rest` joins `start()` with `CC24WebServices/` and the given path. When the body is not null, `request` turns on output, sets the JSON content type, and writes UTF-8 bytes before reading the response code.

The old local `body` variable clashes with the new parameter name, so the read text becomes `reply`. The error message needs a path. I take it from the URL by searching for the first '/' from index 8, which skips the scheme's slashes for both http and https. `call` still has its own IOException catch around the URL encoding, and `request` has one for the connection. The tests that pin this down are the chat screen ones. The subtitle needs the city passed through `visit`, and the typing banner needs "[How many mi...]". `operatorTyping` has to go from "Composing" to "Completed" around a send. The menu tests drive a second operator through `rest`.